Code outside the video point menu cannot reach the menu's dialog, and anything that only holds its point list cannot get back to the menu. Callers need both, for example to close the menu after a point is picked, as the other bottom dialogs now allow.

Today `VideoPointMenu` keeps `dialog` as a private lateinit that is set only in `show`. `PointAdapter` is an inner class, so it can already use the dialog itself. Code that only holds the RecyclerView's adapter, or the menu from elsewhere, has no way to reach the dialog. I will make `dialog` public, matching the public lateinit `dialog` on the new `ClassDeclaratorDialog`. I will also give `PointAdapter` a `menu` getter that returns `this@VideoPointMenu`, so the adapter leads back to its owner. A narrower `dismiss()` method would hide the field, but it would not fit how `ClassDeclaratorDialog` exposes its own.

The main edge case is that the property stays lateinit. Reading `dialog` before `show` throws, and outside callers cannot use `::dialog.isInitialized` to check first, so they must only touch it after `show`. A test should show two things. After `show`, `adapter.menu` is the same menu and `menu.dialog` is the dialog that is showing. Reading `dialog` before `show` fails. Callers that want this access still need to be updated to use it.